When balances are updated by day, week or month from a begin date, every bill gets an extra zero row at that date, even bills that already have movement in the range. Only bills with no movement in the range should get the zero carry-forward row, so the output has no redundant rows.

Right now, when beginDate is set and the create-balance cycle is not amount-based, getEmptyBillDataSet is called on a copy of the whole dsBill. Its result is unioned into dsBillAmount. Every bill therefore picks up a zero row at beginDate, whether or not it already has amount rows in the range. The zero row exists only to carry quiet bills forward, so for moved bills it is noise that the downstream steps have to absorb.

I'll narrow the input to getEmptyBillDataSet. I take the distinct bill ids from a copy of dsBillAmount under an alias, left-join dsBill to them, and keep the rows where the alias is null. Since the join keeps dsBill's own field names, getEmptyBillDataSet sees the same fields as before plus the helper column, and the later select on selectProps drops the helper column. The comment needs rewording to match. A test should check that a bill with movement gets no zero row, and that a bill with no movement still gets exactly one zero row at beginDate.